The banner holder classes refer to the carousel library through opaque names like b_2, and their two callbacks are both called a(), so page creation and binding can't be told apart. Holders, callers and the comments about call order are hard to read. DdqBannerHolder should use the library's readable holder interface and method names, with the same behavior.

DdqBannerHolder implements b_2 and overrides two methods that are both called a(). The one taking only a Context inflates item_banner_ddq and stores imageView. The one taking context, position and DdqBannerBean installs the click listener and loads the image. The doc comment says the first must run before "the binding a()", which makes little sense when both methods share that name. The sibling holders are being moved to com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI. DdqListHeaderVH now calls setPages with a CBViewHolderCreator whose createHolder is marked @Override. So this class has to follow, or it no longer satisfies the interface its creator returns.

I'm only changing the import, the implemented interface, the two method names and the comment's reference to the binding method. The method bodies stay the same, including the per-bind listener and the missing null check on clickListener. UpdateUI keeps its odd capitalization because that is the name the library's Holder declares, and @Override catches any mismatch. A check should confirm that it compiles against Holder, that createView runs before UpdateUI on each instance, and that a click still reports the bound position.